The count of jobflow instances with a missing federated area ID is too low. Rows whose federated_area_id is null are left out, and only empty-string IDs are counted. The migration check needs a count that includes every row lacking an ID, whether null or empty, so it can tell whether any such rows remain.

Right now getNullFaIdCount runs "select count(federated_area_id) ... where j.federated_area_id is null or length(j.federated_area_id) = 0". The WHERE clause picks the right rows. But count(column) skips nulls, so every row matched by the "is null" branch contributes zero. The method's own doc comment says this, which means the result reflects only empty-string IDs. Any caller deciding whether migration work is needed probably sees 0 while null rows still exist.

The fix is to count rows, not column values. I'll switch to count(*) and keep the fa_null_count alias and the WHERE clause unchanged, so however the result is read later in the method, it should keep working. I'll also reword the doc comment so it says that null and empty IDs both count. A test should seed a mix of rows with a null ID, an empty ID, and a real ID, and check that the count equals the null plus empty rows and excludes the real one.